The system message feed tells every user about an update to every comic, whether or not they follow it. A fresh account gets a welcome plus one update notice per comic in the catalogue. Update notices should go only to users who have the comic on their shelf, so the feed stays relevant. Users who follow nothing should see just the welcome.

Right now the message screen test expects the system adapter to hold seven items: the welcome plus one update per comic. That count only works because update messages are currently fanned out to everyone. Once the server sends an update notice only to users who follow the comic, that expectation no longer holds. The test needs to set up a follow before it opens the activity. I'll use the app's own `ShelfRepository().followWork("6")` after setting the session token, and block on it so the follow is recorded before `MessageActivityOEMMCLEWFN20240403` loads. I'm not seeding the test server's state directly, because going through the repository also exercises the real shelf request path. The expected system count then becomes two: the welcome and comic 6's update. The interaction count stays at one.

The second open of the activity checks that everything was marked read, so its count also has to drop from seven to two. The first item is still expected to be the welcome, unread on the first visit and read on the second. That implies ordering still puts the welcome first, which I should confirm in the server code. A test should pin down that an unfollowed comic's update does not appear. The exact count of two does that here. The server-side filtering itself probably lives in the message route and needs a look there.